After leaving the Settings screen for another screen (such as the login-required screen) and pressing Back, the regulation overlay no longer appears on Settings. It should show again every time Settings is visible, as it does on first entry.

Right now the overlay is turned on with showRegulation(true), and the fragment registers itself through registerVisibilityListener, inside the setup code that also wires setOnItemViewClickedListener and calls startEntranceTransition. onDestroyView hides the overlay and unregisters the listener. When another fragment replaces Settings and Back pops it, the view is torn down and rebuilt, so onDestroyView and onViewCreated run again. The earlier setup code probably runs only once per fragment instance, though I still need to confirm when it is called. That leaves the overlay hidden and the listener unregistered once the user returns.

The fix is to do the show and register in onViewCreated, right after super, so they mirror the hide and unregister in onDestroyView on the same view lifecycle. I could instead re-show the overlay from a resume hook, but tying it to the view's lifecycle keeps the pairing exact and avoids registering twice. The test should go to the login-required screen from Settings, press BACK, and check that regulation_view is VISIBLE.